The notification code decides which activity to launch by comparing the target market against the raw numbers 100 and 101. Nobody can tell which markets those are without looking them up. The check should name the markets it means, so it reads clearly and stays correct when market ids change.

Right now Notifier builds the activity name as the package name plus ".CardActivity". If BuildSetting.GetTargetMarket() returns 100 or 101, it switches to ".UnityPlayerActivity" and then loads the class by name. The comment only says "Markets 100 and 101", so a reader cannot tell which storefronts these are. NotificationService has the same trouble, with a long list of bare ids for choosing the language. I'm switching both files over to named BuildSetting constants at the same time. Here 100 and 101 become TargetMarket_UcubeGooglePlay and TargetMarket_UcubeUnalis.

This is meant purely as a readability change. The branch logic and both activity names stay exactly as they are. So the one thing to check is that those constants really equal 100 and 101 in BuildSetting. If they don't, markets would quietly open the wrong activity. A simple test would set each market id and check which activity name the notification intent resolves to.